The players and rankings screens have no Robolectric tests. They cover browsing and searching players, the player profile's Info, Batting, Bowling and News tabs, and men's, women's and team rankings. Tests are wanted that run these screens against the stub server. They should check the visible text and what each tab shows, so regressions in these screens get caught.

The shared test helper object, StubServer, starts the stub server and has an await that polls a condition, idling the main Looper and sleeping between checks. The new tests for browse players, player detail and rankings need two more things, the second only for player detail and rankings. The first is to read the text a user would see under a view. The second is to switch to a tab of a TabLayout-driven ViewPager2 and get that page's view. Writing these in each test class would duplicate them, so I'm putting them beside await.

texts walks the view tree depth-first. It skips anything not shown, takes TextView text and recurses into ViewGroups, so hidden labels and collapsed sections stay out of the assertions. page selects the tab on R.id.tab, reaches the ViewPager2's inner RecyclerView through its first child, and waits until the view holder at that position is shown. ViewPager2 creates pages lazily, so reading the holder at once could return null or an unattached view. page assumes every such screen uses R.id.tab and takes the pager id as a parameter, which fits the player detail and ranking screens. The tests should pin down tab labels, top rows after a format switch, and the empty states.